The backup-mail page (S000071 opened with type "BU") has no test. On that page the user either picks one of the Google accounts on the device or types an address. Nothing stops a regression that mails a half-typed address, or that sends to the wrong account. I want a test that fixes both behaviours in place, so a later change to the page cannot quietly break backup delivery.

The production code for this page stays as it is. Only its behaviour needs pinning, through the same helpers the other native-page tests use: home(), postPage and shown(). I register one account, "kim@example.com" of type "com.google", with the shadow AccountManager. Then I open S000071 with a Bundle whose "type" is "BU". I expect list_email to hold 2 entries: the account, plus probably an entry for typing an address by hand. That count also checks that the page reads the device accounts at all.

Next I select the second entry and put "lee" in edit_id, which is an incomplete address. Pressing btn_send and idling the main looper should show the latest dialog with the message "이메일을 정확하게 입력해줘요". Asserting on android.R.id.message inside that dialog pins both the rejection and its wording. Then I select the first entry and press send again. text_email must show "kim@example.com" and text_auth_info must read R.string.after_auth_bu. That proves the chosen account wins over the earlier typed text and that the BU confirmation string is the one used. I click list items with performItemClick on getChildAt views, so the list has to be laid out in Robolectric. If getChildAt returns null, that needs a look.